When the game starts, a messy options.txt causes trouble. The file can carry a UTF-8 byte-order mark, comment lines, blank lines or the same key more than once. It should be cleaned up at start-up so the client reads one clear value per key, and when a key repeats, the first value should win.

The mod constructor currently loads the tabs first, then takes the mod event bus from FMLJavaModLoadingContext and does its registrations. Nothing in it looks at options.txt. So a file that starts with a BOM, holds "#" comments or blank lines, or lists fov twice is handed to the client unchanged. That is probably how bad settings get through. I want the clean-up to happen as early as possible, before tab loading or anything else on the bus could read options. So I'll put a single call to a new client-side EarlyOptionsSanitizer.sanitize() at the very top of the constructor and keep the parsing in that class, not inline. Whether that class is safe on a dedicated server still needs a look.

The test should start Main on a temp directory whose options.txt begins with a BOM and contains a comment, a blank line, fov:0.5, a second fov:0.9 and guiScale:2. It should then check that the rewritten file is exactly version:3465, fov:0.5, guiScale:2, onboardAccessibility:false. That pins down removal of the BOM, comments and blank lines, the first-value-wins rule for fov, and the line order.